The splash screen's network request code names DataRequest and RequestManager inconsistently: a partly qualified name on one side and a simple name on the other. It should refer to both classes one consistent way that resolves cleanly, without changing how the splash screen behaves online or offline.

In the connected branch, SplashActivity declares its request as network.DataRequest but constructs it with a bare new DataRequest. It then calls network.RequestManager.getInstance(this).add(...). The bare constructor only resolves if DataRequest is already reachable by its simple name, through an import or the same package. So the network. prefix adds nothing, and it probably breaks the build if no top-level package is literally called network. I will use the simple names DataRequest and RequestManager throughout, matching the constructor call, rather than fully qualifying everything. I still need to confirm the imports really resolve to the project's network classes.

Behaviour must stay as it is. The same SplashLoadListener and SplashErrorListener are passed, the request still goes through RequestManager, and the offline AlertDialog path is untouched. ListMoreActivity has the same pattern and needs the same cleanup. A check should confirm the project compiles and that the connected path still enqueues exactly one request.